The generated view binding classes in the databinding package import a view-lookup helper and a ViewBinding interface from unclear, nonstandard packages instead of the AndroidX view binding library. They should build against the standard AndroidX view binding API so the bindings compile and behave consistently across the app.

In LayoutToolsMmmrBinding, the required children are looked up through ViewFinder.findChildView(id, rootView), and the class implements a ViewBinding from a package named just viewbinding. Other binding classes use similarly unclear packages, such as jf.ViewFinder and u4.ViewBinding, and they pass the arguments in the opposite order, (rootView, id). I want every binding to import androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id). Keeping a local helper and only renaming it would leave the inconsistency in place.

In this file the argument order flips, so I check each call carefully. A mismatch between int and View would probably fail to compile rather than slip through. The labelled missingId block stays as it is: input is checked before icon, and a null result breaks out with id naming the first missing view. I still need to look at the remaining binding classes and the build dependencies. The toolbar binding also gets a bind(View) entry point. A test should inflate the layout with input missing and check that the exception names input, then do the same with only icon missing and check that it names icon.